The generated Endless saldo classes each refer to the shared cache under their own names for the same things: the empty "do nothing" action list, the result type of GetSaldobalans, and the argument-type descriptors for GetSaldobalans and GetSaldoFromKontoList. One class says noAction, another emptyActions, another Cache.common.noAction, and the type descriptors sit in several different holders. This duplication makes the cache hard to maintain and lets identical constants drift apart. Every saldo Endless class should point at one canonical shared entry for each of these, with evaluation behaviour unchanged.

In this Endless class the restrictions on attr[429], attr[430], attr[436], attr[437], attr[445] and attr[446] all use an ExprIf whose else branch is an ActionList built from Cache.PageFieldKeys.noAction, an empty action array. The two external calls are built the same way. attr[433] calls GetSaldobalans with Cache.PageFieldKeys.saldoBalansType as its result type and Cache.extFuns.saldoBalansInfo as its argument descriptor. attr[440] and attr[449] call GetSaldoFromKontoList with Type.typeCurrency and Cache.extFuns.kontoSaldoInfo. Nothing is wrong with the logic. The problem is that sibling classes reach the same values through other names: emptyActions, Cache.common.noAction, saldobalansReturn, Cache.ArgTypes.saldobalansTypes, Cache.TypeArrays.saldoBalansLookup. They probably hold equal contents under different keys.

I am settling on one entry for each role and using it in every saldo class. The empty action list becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12, and its argument descriptor becomes Cache.AccountingReportStrings.AmountTextArrayType. The GetSaldoFromKontoList descriptor becomes Cache.AccountingReportStrings.CodeIntArrayType. Type.typeCurrency already lives in one place, so that argument stays as it is. The holder and names of the last two descriptors are unclear as labels for argument types. Renaming them is a separate cleanup, so I am leaving that alone and only converging on the entries that already serve these roles.

Another route would be to keep each class's local alias and have them all point at one value inside Cache. That leaves as many names as before, and the next generator run could split them again. Pointing the call sites straight at the canonical entries removes the aliases from use. After that the old keys can probably be dropped once nothing else references them, but I still need to check that across the project.

The substitution only holds if the contents match exactly. exprArr18 must be an empty Expr array, or the else branch of every locked or not-true check would start running actions. tupleType12 has to be the same tuple type GetSaldobalans returns, because ExprLocBind binds it as local 4 and the expression reads VariableLocal(1) from it. A wrong arity would break that read. AmountTextArrayType must describe the four arguments passed in order: the list head, a string, and two ints. CodeIntArrayType must describe a list followed by an int. For attr[449] that int is the negated 1 from ExprUminusInt, and for attr[440] it is the 0. I will check each definition in Cache before relying on it.

The same edit has to land in every saldo Endless class, including Saldo6, Saldo14 and Saldo29 and any further ones. Saldo29 currently takes its empty list from Cache.common rather than PageFieldKeys, so the holder changes there as well as the name. Any remaining use of the old keys should be found and switched, so that removing them later does not break a class I missed. The guard and fetch-flag logic around attr[431], attr[438] and attr[447] is not part of this and stays as it is.

A test should build this form and confirm several things. Locking attr[429] sets attr[432] to 0, while the unlocked path only copies attr[429] into attr[434]. Clearing attr[430] still zeroes attr[429] and raises attr[431]. With attr[431] set, the indexed attribute true and a one-entry list, attr[433] still calls GetSaldobalans and returns local 1 of the result. attr[440] and attr[449] still pass 0 and -1 to GetSaldoFromKontoList. A reference-equality check that every saldo class uses the same empty action array would also keep the duplication from coming back.